The metadata helpers (whether a project needs a client, auto-picking a client for a search or allocation, the max-favorites dialog, client count labels) can only be reached through an injected `metadataUtil` instance. Every fragment and adapter has to carry that dependency even though the helpers hold no state. They should be callable directly on `MetadataUtil`, with the same behaviour everywhere.

In this search fragment, three decisions go through the injected `metadataUtil` field. Picking an item checks `projectRequiresClientSelection` together with the `filterByClient`/`totalClients <= 5` rule. The favorites-limit path calls `showMaxFavoritesDialog`. `handleClientsChange` calls `selectClientForSearch` to decide whether to open the bucket client picker. These helpers probably only look at their arguments, so an injected instance adds wiring and no value. Adapters such as the global search and favorites adapters need them too, and getting an instance into them is awkward. Passing the instance down the call chain would spread the dependency further. So I am calling them on `MetadataUtil` directly, and doing the same with `MetadataOEFUtil` elsewhere.

The conditions must stay exactly as they are. A null `cptData` or `data` still throws at the `!!`. Because `projectRequiresClientSelection` is checked before it, `selectClientForSearch` still runs only when the project needs a client. Every other caller has to switch over as well: the metadata base fragment, the project fragment (which needs the import), the time entry base fragment and both adapters. The now-unused injected fields and their modules also need a look so they can go. A test should cover three cases. With more than 5 clients and filtering on, or when the project needs a client, the clients are fetched. Otherwise the item goes to the target. The picker opens only when `selectClientForSearch` returns false. Tests that mocked the injected instance will probably need rewriting.